When the achievements request fails and a cached response exists but can't be parsed, the callback crashes instead of reporting an error. It should fall back to signalling a general error to the subscriber, so a corrupt or incompatible cache entry degrades gracefully rather than crashing.

In the failure path of AchievementsCallback, when cachedRequest is non-null, I pass its stored response through api.parseWithGson into a GetAchievementsReponseModel. Then I immediately set cached = true and call singleSubscriber.onSuccess. If the parse returns null, that field assignment throws a NullPointerException. The subscriber never hears anything, or the app crashes. I'm inferring that parseWithGson can return null on bad or empty JSON, since the result is only cast. I should check that helper to confirm it returns null rather than throwing.

The fix is to guard on the parsed model. When it is present, keep the current behaviour. When it is null, call onError with a GeneralException. I'm not reusing NetworkException here: that one already means "no cache at all", and a bad cache entry is a different failure. The branch where there is no cached request stays as it is. A test should feed an unparseable cached response and check that onError receives a GeneralException. It should also check that a valid cached response still arrives through onSuccess with cached set to true.